In EditReportFragment, the handler branch that handles message 2 stores the keyboard overlap in a local named `hh`, which says nothing about what it holds. Readers have to work backwards from the comments to see that it is the keyboard height. A clear name is wanted so the spacer logic reads at a glance and is easier to maintain.

In case 2 of the handler, the fragment casts `msg.obj` to an int called `hh`. If the value is above 200 it is treated as the keyboard being up, and the spacer height is computed as that value minus the `mFlowLayout` height, the `R.dimen.dp_47` dimension and 90. The comments around it already call this quantity the keyboard overlap, so the name `hh` is the only thing hiding the meaning. I'm renaming it to `keyboardHeight` and changing nothing else.

I'm not pulling the 200 threshold or the 90 offset into constants here, although the code invites it. That would widen a pure rename into a change the comments would then need to follow. The variable is local to this case block, so no other code has to change. Behaviour must stay identical: the same threshold, the same arithmetic and the same guard against the layout loop. A test, if one is added, should only confirm that the spacer height for a given message value is unchanged.